The helper classes used by PointSwapStatusView (CharCodec, StringDecoder, SecretKeys, SeedProviderDispatch and the rest) now live in the app.ui package, and no longer in ke. This view still imports them from ke, so it won't compile. It has to point at the new package again.

PointSwapStatusView imports thirteen helper classes from the ke package, among them CharCodec, CodePointIterator, StringDecoder, StringDecoderKeyed, SeedProviderLog, SeedProviderDispatch, IntMath, IntMath2, DensityHelper, Logger2 and SecretKeys. Those classes are being consolidated into app.ui. The sibling views and activities, such as PointSwapInputAmountGroupView and AutoChargeInfoItemView, are getting the same rewrite from ke to app.ui. One of them, InvoiceGov24MultipleSubmitSelectActivity, is also moving its imports over from a package called shared. Because this view still references ke, it breaks once the package is gone.

The fix is a straight package substitution, keeping every class name and the import order. I don't want a wildcard import of app.ui.*, because that would make this file differ from the others and hide which helpers it actually uses. I still need to check that every one of these thirteen names really exists under app.ui, and that nothing in the body uses a fully-qualified ke reference. A clean build is the real test, along with a grep that finds no remaining ke imports anywhere.